A work order with a fixed-amount (or not-to-exceed) quote only gets the quoted price as its total bill price when it has no child work orders. If it has a child that has no actual transactions, the quote is ignored and the computed totals are kept. The quote should apply either way.

In this method, calculateTotals runs for the work order itself. Then, when calcEstPrice is set, deepIterateChildren walks the children against PLUSPWOGRTOTALS. Only after that do we check `!ownerAppWPGB && hasActualTrans` to decide on the QUOTE handling. `hasActualTrans` is not a local, so it is probably shared state that the child pass sets again for each child. A child with no actuals then leaves it false, and the parent's quote handling is skipped. When calcEstPrice is false, the child pass doesn't run and the flag keeps the parent's value.

The smallest fix is to snapshot the flag into a local `actualTrans` right after the parent's calculateTotals and test that instead. I could save and restore the shared value around deepIterateChildren, but what it should hold afterwards is unclear, and other readers may depend on it. The snapshot only changes this one decision. It sits alongside changes to how child totals and the bill-price fields are computed. The test should build a quoted parent with a priced child and no child actuals, set a FIXED quote of 70, recalculate, and expect plusptotalbillpr to be 70.